The diagnostic damage-evidence popup has three rough edges. When it asks for camera or storage permissions to open the camera or gallery, the user's answer never seems to reach the popup itself, so nothing happens after permission is granted. When a video has been uploaded and the evidence is ready to register but no location is available, the flow stops silently. When the video upload to storage fails, the user gets no message either. I want the popup to respond to permission answers, prompt the user to enable location when it is missing, and show an upload-failure message.

Right now the popup requests permissions through ActivityCompat.requestPermissions(getActivity(), ...), using RP_ABRIR_ESCRITURA_GALERIA or RP_ABRIR_CAMARA as the request code. That sends the result to the host activity's onRequestPermissionsResult, not to this DialogFragment. Whatever handling the fragment has for those codes, which still needs a look, probably never runs, so the user grants permission and then nothing opens. If I call the fragment's own requestPermissions(PERMISSIONS, code), the result comes back to the fragment. ActivityCompat then has no other use here, so its import can go. The file already imports the ActivityResultLauncher APIs, and the permission flow could be moved onto those. That is a larger rewrite, though, and the simpler call fixes the routing.

In the success branch that registers evidence after the video upload, registrarDiagnosticoEvidencias runs only when the location check passes. When it doesn't, there is no else branch and the user sees nothing. I'll add an else that calls _gps.mostrarAlertaLocation() so the user is told to turn on location. That method sits on the existing _gps object, and I should confirm it is safe to call from this callback context.

errorCallBack currently only handles the listing failure, which empties the list and refreshes the adapter. A failed IDENTIFICADOR_SUBIR_VIDEO_S3 upload falls through without a message. I'll add a case that builds a UtilsMaster and calls enviarMensajeUsuario with R.string.error_subida_s3. That string has to exist in the resources. The listing case must also end with its own break so it doesn't fall into the new case. getResources() and getActivity() both assume the fragment is still attached when the callback fires. That is a real edge case if the dialog has been dismissed during a slow upload, and it's worth checking. The Javadoc on errorCallBack needs to be updated to mention the upload error.

For tests, I want to check that a permission result with RP_ABRIR_CAMARA or RP_ABRIR_ESCRITURA_GALERIA reaches the fragment's handler. The video-upload success path with no location should show the location alert and should not call registration. An error callback with IDENTIFICADOR_SUBIR_VIDEO_S3 should show the error_subida_s3 message, and the listing-failure behavior should stay as it is.